On the main payment screen, tapping the activate-corporate row closes the screen instead of running the host's help action, and the host's dismiss handler is never reached from the place it should be. The rows should trigger the actions the host expects.

Right now `MainPaymentFragment` connects `noopCallback` to `onHelpClick` and `dismissCallback` to `onDismiss`. The view model's documentation for `dismissCallback` now says it fires when the activate-corporate row is tapped, through the `BackPressed` intent, and not on a plain back press. So a corporate-row tap runs `onDismiss` and closes the screen, while help is tied to the no-op path. The fix is to swap the two assignments: `dismissCallback` invokes `onHelpClick`, and `noopCallback` invokes `onDismiss`.

I'm keeping the fix in this fragment, where the callbacks are wired. Renaming the view model callbacks would touch the store mapping and any other subscribers. I still need to check what actually fires `noopCallback`, so I can be sure `onDismiss` is reached where the host wants it. The other six callbacks keep their current wiring. A test should check that a corporate-row tap calls `onHelpClick` and never `onDismiss`, and that `onDismiss` still fires from the no-op path.